In the photo editor's frame mode, once the photo tools for a filled cell are closed, tapping that same cell again does not bring them back. The tools should reopen on every tap of a filled frame cell so the user can keep editing that photo.

Today onItemTapped works out wasVisible as selectionVisible and selected == item. It then marks the item as selected and visible and reports to the callback. In a plain collage that works: a second tap on the selected cell counts as already selected. In frame mode, though, the editor keeps the selection when its tools close. So a later tap on the same filled cell is reported as already selected, and the tools never come back. I plan to store the CollageType passed to init in a field. wasVisible then counts only when the type is PHOTO_COLLAGE, so frame taps are always reported as not yet selected. I could instead have the editor clear the selection when its tools close, but that would change what the frame shows. The fix here is one condition and keeps the collage behaviour as it is.

The existing ManagerCollageTest for a tap on a filled frame cell needs to expect "touched false" instead of "touched true". An editor test should tap the filled cell, close the tools with btnCloseTool, and repeat. It should check that layoutTools is VISIBLE after each tap and GONE after each close, over more than one round.